Calls to Caches.loadText in CommentMessageActivity and elsewhere pass bare numbers like 1 and 4 for the request method and caching mode. Nobody reading the call can tell what they mean. I want every call site to state its method and cache behaviour by name, so intent is obvious and mistakes are easier to spot.

In loadData, CommentMessageActivity sets last_id on the request and calls Caches.loadText with the literals 1 and 4 before the URL and callback. Across the app, 1 always sits in the method slot. The mode is 4 (or 0x04) for first-page or one-off loads that should show cached data first, and 0 for later pages or fresh requests. The constants in com.net.NetUtils already cover these: POST_METHOD, FIRST_NATIVE_CACHES and JUST_REQUEST_NOT_CACHES. I'll use them rather than define local ones, so every screen shares one source of truth.

Here that means importing NetUtils and swapping 1 and 4 for POST_METHOD and FIRST_NATIVE_CACHES. This should only be a rename, so I still need to confirm those constants really equal 1 and 4. Otherwise the cache behaviour changes silently. The same swap applies to the other activities and fragments, including the page-dependent ternaries. A check that the constants keep those values would pin this down.